The saved-news binding class, like the other hand-written binding classes, is written against unclear one-letter names: a bindingComponent type called d_2, and methods j, h, d, g and k. These don't line up with the standard data-binding API, which expects DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The class should build and behave against that standard API, covering everything the base class requires, so it compiles and can be read and maintained alongside normal generated bindings. Behaviour on screen should stay exactly as it is.

Right now SavedNewsBinding takes a d_2 component and fills its four binding slots through j with viewIndexes. It hands the recycler, snack bar view and toolbar to the super constructor in the base class's parameter order, clears the root ConstraintLayout's tag, and tags the view with R.id.dataBinding. It then calls h, which sets mDirtyFlags to 0x1 and calls k. The d method clears the flags and g reports whether any are set. The layout has no variables, so none of this changes what is shown.

What I need is the same logic under the standard API names. So d_2 becomes DataBindingComponent, j becomes mapBindings, h becomes invalidateAll, d becomes executeBindings, g becomes hasPendingBindings, and k becomes requestRebind. Wrapping the odd names in adapters is the other route, but that would keep two vocabularies alive, and the sibling bindings (WordpressNews, FrameLayout, Loading, WebView) are moving the same way. Against the real ViewDataBinding, the abstract setVariable and onFieldChange also have to be implemented. There are no variables or observables here, so onFieldChange returns false. setVariable returns true, the same as in the sibling classes I'm updating. The slot order, the slot count of 4, and the 0x1 flag value all stay as they are.

Every other binding class needs the same rename, and ToolbarRecyclerBaseBinding probably has to take a DataBindingComponent in its constructor, which I still need to check. A test should pin down a few things. After construction, hasPendingBindings returns true. After executeBindings, it returns false. The root view's R.id.dataBinding tag is this binding, and the recycler, snack bar view and toolbar land in the right fields.